The operation type in io.ralraro.async.internal.execution.operation is still named Operation2. The suffix suggests an interim or duplicate version and makes every signature that uses it harder to read. Callers should refer to it as plain Operation, with no change in behaviour.

Today SnsMessagePublisher imports Operation2 and takes it as the operation parameter of open, next to OperationExchange and an optional MessageValue. The same type appears across the async module: publishers like EventBridgePublisher, OperationDTO, DlqOperation, RetryOperation, the send, receive and retrying-reply exchanges, the report helpers, and the studio example sources. This is a pure rename, so in this file only the import and the open parameter type change. Parameter names stay as they are; EventBridgePublisher still calls its parameter apiOperation. One studio file imports the type under the alias ExchangeOperation, and I keep that alias while pointing it at the new name.

The declaring file changes too. So does every other user that the compiler reports, including any with no explicit import because they sit in the same package. Because open is an override, the interface that declares it has to be renamed in step, or the signatures will no longer match. The compiler is the main check. The existing publisher and exchange tests should pass without changes to their assertions, though any test code that names Operation2 needs the same rename.